The spot order confirmation sheet is checked only for its total today. Nothing confirms that its rows appear in the intended order from top to bottom: handle, title, pair and order type, unit price, amount, fee, you receive, total, then Cancel and Confirm. Nothing confirms either that each figure and its unit sit on their label's line. A layout regression could scramble or misalign the sheet and go unnoticed. The test should pin the visible arrangement down.

In SpotOrderTest the flow already taps Continue past the warning in the dialog and asserts that total_amount_value reads "54,801,889" before calling Spot.confirm(). That proves the number is right but says nothing about where it shows. I want the existing Drive.standsAbove helper to walk an ordered array of ids: view_toggle, title, text_market_pair, the unit price, amount, fee, received and total titles, and cancel, comparing each id with the one before it. Two ids don't fit that single chain. order_type sits beside the pair rather than below it, so I only require it to be below title. confirm shares the foot with cancel, so I only require it below total_amount_title. Chaining cancel before confirm would wrongly demand that they stack.

For the line alignment I'll use SpotHistoryTest.beside, which takes a view, an id and a string resource. I'm assuming it checks that the id's view sits on the line of the label carrying that text. It should be reused, not duplicated here. Each row pairs a value id and a type id with the label string: unit_price, amount, fee, you_receive and total. Both the value and the unit get checked against the label. This probably works because those labels are unique strings within the sheet.

These checks are only the plain limit-order case. The stop order tests that touch trigger price, stop-limit rows, the notice and small-screen fit are covered separately: the rows and the notice with the same helpers, and the fit by comparing the handle's and Confirm's global visible rectangles with their heights.